The clean screen and the screens it talks to spell out shared keys as bare string literals. These include the "clean_complete" bus message and the "type", "clean" and "value" keys handed to the result screen and the daily-usage store. A typo on either side would fail silently. These keys should each come from one shared definition so the sender and the receivers cannot drift apart.

Right now startResult in PhoneCleanActivity posts a sticky BusWrapper built from the literal "clean_complete" for both arguments. MasterFragment's onEvent matches that same literal through verifyMessage. The intent to ResultActivity carries "type" = "clean" and a "value" long. That value is 0L when fewer than 15 minutes have passed since DayResetStorage.getFuncUsedTime("clean"), and otherwise the incoming "junk_size" extra, defaulting to 0L. Each of these strings is typed by hand in more than one place. The bus tag is the clearest risk, because a mismatch just means the fragment never resets its size display, with no error anywhere.

I'll route the bus tag through BusTag.CLEAN_COMPLETE on both the posting and subscribing side. The intent keys and the "clean" function name go through PageConstant (TYPE_ACTIVITY, CLEAN_ACTIVITY, VALUE_ACTIVITY). The constants must keep the exact old string values. ResultActivity, and whatever records the clean time in DayResetStorage, probably still read the literals and need a look, so the values cannot change. I'll leave "junk_size" as a literal for now, since its sender isn't part of this pass. The 15-minute branch and the sticky post stay as they are. A test should check that the posted tag still matches what MasterFragment listens for. It should also check that ResultActivity receives the same type and value keys on both sides of the 15-minute boundary.